The confirm-popup helper is reached through several different names (asConfirmPopup, build, buildConfirmPopup, showConfirm, show, buildConfirm), each with its own parameter names. Every caller, including the sales forecast screen, should use the single name createConfirmPopup. The dialogs should keep behaving as they do now.

In SalesForecastViewModel, the monthly-report confirmation calls ConfirmPopupHelper.asConfirmPopup. It passes every argument by position: the builder, the activity, the message, the title, "取消", the styled "确认" span text, the block callback, null, and false. The helper is moving to one entry point, createConfirmPopup, and other callers already switch to it and to names such as confirmBtnText, confirmListener and isHideCancel. So here I only change the name. The order of the positional arguments must still line up with the new signature. I should check that the trailing false still maps to the hide-cancel flag, and that the null still falls in the slot it fills today.

The date picker config also seems to be renaming currentDate to date. I set date.timeInMillis from mCalendar so the picker never touches the caller's Calendar. The end date stays at ClickUtils.getNowCalendar(). A test should check three things: the popup still shows the span-colored confirm text and runs block on confirm; the picker opens on mCalendar's time; and dates after now cannot be picked.